The job-home search test only checks that typing a keyword and pressing search opens the search list with matching results. Nothing covers what should happen afterwards. The keyword should be remembered in the search dialog's history the next time the dialog opens, and the clear icon should empty that history when tapped. Both behaviours should be pinned down so that regressions in saved searches get caught.

Today searchOpensTheSearchList opens the SearchDialogFragment from the job home. It sets "Java" in et_search, fires IME_ACTION_SEARCH, and asserts that RecruitSearchListActivity is in front showing "Java" and "Java 开发工程师". Then it stops. I want to extend the same test rather than write a new one, because the history entry only exists after a real search. Keeping a reference to the first dialog lets me wait until it is no longer added before I leave the list screen. Otherwise a stale dialog could be found when I reopen search. After finishing the front activity and confirming ModuleActivity is back, I tap the hint again and look up flow_history in the new dialog's decor view.

History loading is probably asynchronous, so I poll with app.runUntil until flow_history is shown and its visible texts contain "Java". Next I tap iv_clear_history and poll until the texts are empty. To collect those texts I need the texts helper in RecruitTestBase, which is currently private. It has to become protected.